On the add-class screen, pressing back after filling in name, room and teacher saves the class but opens the timetable twice, so two copies of the main screen end up on the stack. Back should save and then open the timetable exactly once. When the save is stopped by a missing-field warning, leaving should still return to the timetable as it does now. The week picker on this screen should also offer as many weeks as the current semester has, not a fixed count. Otherwise classes can be put in weeks the semester does not have.

When name, room and teacher are all non-empty, the back handler calls saveData() and then startMainActivity() straight away. But saveData() already calls startMainActivity() itself, inside the ThreadUtils.backToMain callback, once the save finishes. So a save that passes its checks launches MainActivity twice: once right away and once after the background work. saveData() also returns early, with an XToast warning, when the name is empty, no weeks are chosen, or node is -1. In those cases its own launch never happens, and the caller's launch is the only one.

I want to keep the caller's launch for the warning paths and drop it when the save goes ahead. Removing it outright would leave the user stuck after a warning. Taking the launch out of saveData() would open the timetable before the write has finished, so the timetable could show stale data. So saveData() will return a Boolean: false on each early return, true once the background save has been queued. The back handler then calls startMainActivity() only when the result is false. A short comment at the call site and on saveData() will record that a save which starts opens the main screen itself. Any other caller of saveData(), such as a save button, probably ignores the result, and I still need to check it.

For the picker, WeeksSelectDialog gets mSemesterBean?.maxWeek, and falls back to 25 when there is no semester. This depends on the dialog taking a week count, which is a change on its side. A test should type all three fields, press back, wait for the activity to finish, and assert that exactly one started activity is MainActivity and there is no second one. It should also check that the class was stored.